The expanding FAB base class's "add to feed" button on the news screen can only take a fixed icon and label, and its tint cannot be set. The icon should use the outlined main text colour, and the shared FAB model should let icon, tint and text be given as initial values that can change later. The news button has to keep appearing already shown as soon as it is created.

Right now NewsAddToFeedFabViewModel hands ExpandingFabViewModel an iconRes and a label, and in its init block calls setScaledState(ScaledAnimationState.SHOWN) so the button is visible straight away. Because iconRes and label are constructor values, the base class probably treats them as fixed, so a subclass has no way to set the icon tint or to swap icon or text after creation. I am reworking the base class to take initialButtonIconRes, initialButtonIconTint and initialButtonText, which should back state that can change, and to make scaledState a property that can be assigned directly instead of going through a setter method.

For this subclass that means renaming the arguments, passing a tint from contextDelegate.getColor(R.color.buttonOutlinedMainText), and assigning scaledState = ScaledAnimationState.SHOWN in init. Every other ExpandingFabViewModel subclass and any setScaledState callers still need a look and the same update. A test should check that a new NewsAddToFeedFabViewModel reports SHOWN and exposes the given icon, tint and text.